When the main screen is recreated (after a configuration change, for example), the tab pages come back doubled. The fragment manager restores the old pages, and the screen then adds a fresh copy of each one under the same tag. The copies overlap and the old ones keep listening for updates. After recreation there should be exactly one page per tab, and only the page under tag 1 should be visible. The screen's other work, such as the review prompt on resume, must not leave extra or visible copies behind either.

In initData, MainActivity builds new fragments into mFragments and calls addFragment for each. That method always begins a transaction and adds the fragment to R.id.frameLayout under its index as the tag. After a recreate, the fragment manager has already restored the earlier fragments under tags "0" to "3". Each tag then ends up with two fragments: a restored one that nobody shows or hides, and a new one that the tab switching drives. The restored copies can sit visible over the new ones. They probably also keep their observers, which fits the related tests that check the collection and sentence LiveData lose their observers once the screen is gone. The code comment about initData points to a second path: anything that runs initData again on a live activity would duplicate the pages the same way.

My fix is for addFragment to look for a fragment already held under the tag first. If one is found, it goes into mFragments at that index in place of the new instance, and nothing is added. Because the tab switching works through mFragments, it then drives the surviving fragment. I prefer this to skipping the adds when savedInstanceState is non-null, which misses the case of an earlier initData. I also prefer it to removing the restored fragments and adding fresh ones, because that throws away exactly the state that the show/hide design is there to keep. One thing still needs a look: the tab-1 fragment has to go through the same helper wherever it is added, and nothing may hold a reference to the discarded new instance.

In this test class I need the ActivityController for MainActivity, not just the activity, so that a test can call recreate(). launch keeps the controller in a field. The check idles the main looper and walks getFragments(). It counts the fragments whose tag matches "[0-3]" and requires exactly four, and for each one it requires that it is hidden unless its tag is the given index.

The new test selects child 3 of the bottom tab bar, recreates the activity, and expects only tab 1 to show, with no duplicates. The review-prompt test gets the same check after its rewarding onResume, so that the resume path does not leave stray copies.